UndoState restores saved report state through the wrong reader and takes the wrong family type in load. As a result it no longer lines up with the types that the load holder and related report-definition classes now use. Undo restoring should read saved state with the same record-archive reader that other serialized commands use, and it should accept the section the caller passes in.

Right now UndoState.load takes a Formatting as the family argument and wraps m_state in a StreamDataReader, created with 1792 as its second argument, to get an ITslvInputRecordArchive. It then passes that reader and the family to m_loadHolder.loadField. Related code is moving to other types. SerializedObjectCommand builds its reader as a TslvInputRecordArchive over the saved stream with 0x700. ParagraphList's applyStyle now takes com.jalrolor.reports.reportdefinition.Section in place of Formatting. So UndoState should take that Section type and build the same archive type from the archive package. It keeps the same 1792 argument, which is 0x700, so the other command and this one stay consistent.

I am using the fully qualified Section name, as the neighbouring files do, so it does not clash with anything of the same short name in this package. The StreamDataReader import is no longer needed, and I am replacing it with the TslvInputRecordArchive import. The guards stay as they are: the IllegalStateException when nothing is saved and the ReportModificationError2 path. The loadField signature on the holder probably has to accept Section too, and I still need to check that. A test should save a field, load it back through a Section, and check that the field round-trips. It should also check that calling load before any save still throws IllegalStateException.